The class `z_2` in `com.google.common.reflect` carries ad-load callbacks and XXPermissions results. Its name tells readers nothing, so every cast and construction site is hard to follow. It should have a descriptive name that matches that role, and every file that references it should use the new name.

Today `BackgroundTask.run` casts `any` to `z_2` in the type-0 branch. It then reads `handler.d` as a `HandlerCallback` and claims its pending value with `getAndSet(null)`. The same opaque name shows up in the ad listeners, `AdvanceAD`, `CollageUtils`, `TemplateAdapterConvertAction`, `RefCountedResource` and `TaggedWrapper`. At several of those sites the meaning only comes through in comments about fields like `b`, `c_3` and `d_3`. Calling the class `AdAndPermissionCallback` describes what its documented kinds do, for example kind 1 for ad loading and kind 6 for the permission result below Android Q.

This is a rename only. I leave the field names and the kind dispatch alone, so behaviour does not change. Renaming the fields too would spread the work and raise the risk. Here I only change the import and the cast. Every other code reference has to move at the same time, or compilation breaks, and the KDoc mentions move with them. The `AdLoadCallback` doc comment also names the old class. A full build is the main check. A simple test that runs type 0 and confirms the pending value is cleared only once would also help.